Every event sent through BuzzBooster adds a subscription to the shared disposables container, and that subscription stays there even after the config fetch and send have finished. In a long-running app that sends many events, the container keeps growing and holds finished work for the life of the instance. Each subscription should be tracked only while it is in flight, so destroy() can still cancel pending sends.

Right now the event-sending path builds a chain from fetchBuzzBoosterConfig(), filters on config.sdkEnable, subscribes on the io scheduler, and passes the resulting Disposable straight into disposables.add. Nothing ever takes it out again. A CompositeDisposable only drops entries on dispose, clear, remove or delete, so every completed or failed send probably leaves a dead entry behind until destroy(). I want the chain to remove its own entry when it terminates. I'll use doFinally because it runs after completion, error, and dispose alike, and delete rather than remove so the disposable isn't disposed a second time.

The catch is that doFinally needs the Disposable that subscribe returns, and that value doesn't exist yet while the chain is being built. So I capture it in a nullable var that I set right after subscribe. That opens a race: on the io thread, the source could finish before the var is set or before add runs. In that case doFinally finds a null var, or deletes before the add, and the entry would leak anyway. To cover this I check isDisposed after adding and delete it myself. A test should check that the composite's size goes back to zero after a send completes, errors, or is filtered out, and that destroy() still cancels a send that is still pending.